When a user asks the Dangbei home launcher for "the newest" (最新的) or "last year's" (去年的) films, the release-date filter is pinned to 2024 and 2023. These queries return stale results as the calendar moves on. The years should follow today's date.

In DangbeiVideoController, the query parsing looks for the date words in temp. On "最新的" it sets releaseDate to the literal "2024". On "去年的" it sets releaseDate to "2023". In both cases it then strips the word from temp so it stays out of the title. Once the year rolls over, "newest" means last year and "last year" means two years back. I want both values computed at call time from Calendar.getInstance().get(Calendar.YEAR), subtracting one for 去年的. This is a small change, it needs no config, and it keeps the string format the JSON expects. The word stripping stays as it is. Calendar needs importing there.

The test should not hardcode a year either, or it will break on its own schedule. In VideoControllerBaseTest I compute the current year the same way. Then I run searchByRawName with "我想看最新的电影" and "我想看去年的电影" against the Dangbei package. I assert that the launched activity's data string contains the escaped releaseDate key followed by the current year, and then the year minus one. A test run right at midnight on New Year's Eve could in theory straddle the boundary, which I accept.